The config-saving helpers in StringUtils reach the stored preferences through getConfig/setConfig style calls, while the preferences store is meant to expose the config, the user config hash and the app config hash as plain Kotlin properties. These call sites should read and assign those values as properties, with unchanged saving behaviour, so the code builds against the store and reads consistently.

Right now saveUserConfig parses the incoming JSON into a Config. If a config is already stored, it copies the app-owned fields onto the new one: banksInfo, bannerImage, baseBannerImgUrl, shaparakSupportedList and charityPaymentList. It then stores the result and the user hash. saveAppConfig goes the other way. It force-unwraps the stored config, copies those same five fields from the new data into it, writes it back, and records the app hash. Every one of these steps goes through function-style accessors on KtPrefs. I want KtPrefs.config, KtPrefs.configHash and KtPrefs.appConfigHash used as properties, reading config with a null-safe let in saveUserConfig and a force-unwrapped let in saveAppConfig, and writing by plain assignment. I am not adding a wrapper that keeps the old method names, because that would leave two ways to reach the same value.

The logic has to stay the same. In saveAppConfig, the !! still throws when no config is stored, which is why the comment requires saveUserConfig to run first. The two hashes stay in separate properties. Other callers of the old accessors probably need the same update, and I still need to check KtPrefs to confirm each property's type and nullability. A test should run saveUserConfig and then saveAppConfig, then check three things: the stored config keeps the user fields, it carries the five app fields from the app payload, and each hash is stored under its own property.